The date helpers in XmlUtils spell the child tag names (year, month, day, hour, minute, second) as string literals in several places, even though shared names for them already exist in the class. Its own documentation warns that a rename has to be made on both the reading and writing side by hand, which is easy to get wrong and would silently break round-tripping of stored dates. I want all date readers and writers to take these names from one place, with no change to the XML produced or read. The tidy-up should also clear up a few leftover underscore-prefixed names and a fully qualified type.

The class declares private constants for the date child tag names, at least YEAR and MONTH in the part I'm looking at, with a doc comment admitting that setDate and getDateElement write the same names as literals, so a rename means editing both sides. In practice even the readers don't use them: the two places that pull a child element and build a GregorianCalendar from it call getInt(child, "year"), getInt(child, "month") and so on with literals. The writers that fill wnDate via setText do the same for all six fields. So today the constants exist but the code barely depends on them, and nothing enforces agreement between reader and writer.

The fix is to make every read and write of those six field names go through the constants, in both reading methods and in both writing paths, and then rewrite the doc comment so it says plainly that getDate and getDateString read these names and setDate and getDateElement write them, dropping the "change both sides" warning. I'm choosing the existing constants rather than, say, an enum of date fields or a small helper that writes all six at once, because the constants are already there and the point is only a single source of truth for the tag names; restructuring how fields are written would risk changing element order or behaviour for no gain. Before relying on DAY, HOUR, MINUTE and SECOND I need to confirm they're declared next to YEAR and MONTH with the matching lowercase values; if any is missing it has to be declared the same way.

The "era" and "format" tags stay as literals. They aren't among the six calendar fields the readers feed to GregorianCalendar, and pulling them in widens the scope. Write order also stays as it is: one writer emits month through second, then era, then year, then format, while the other emits format first and then year through second followed by era. I'm only swapping the name argument, so the produced XML is byte-for-byte the same, including the zero-based month that the comments stress.

While I'm in the file I'll clean three small oddities. The loop in the child lookup uses an index named _i; it becomes i. isLastElement takes a parameter named _element, with a matching @param tag; both become element, which changes nothing for callers since Java parameter names aren't part of the signature. The parsing path declares its local as java.util.Date; I'll write Date instead, which needs a check that java.util.Date is imported and that no other Date type, such as java.sql.Date, is imported and would clash.

Edge cases are mostly about not changing behaviour. A missing field still reads as 0 through getInt, and the readers still fall back to the default format when the stored format is null or empty. A parse failure in the string-date path is still swallowed and leaves the element unchanged. isLastElement still treats any next sibling, including whitespace text, as making it false.

For tests, what matters is a round trip: write a known date with each writer, read it back with getDate and getDateString, and check the calendar fields and formatted output match, including a December date to pin the zero-based month. A test that inspects the written child element names and asserts they are exactly year, month, day, hour, minute, second, era and format would catch any constant whose value drifted from the old literal.